The player's dependency-injection factories, including the one that builds DefaultBitmovinExoPlayer, are typed against two unclearly named interfaces, ko.b_2 for the factory and lo.a_2 for each provider. That means the usual Dagger machinery and any code that hands out javax.inject.Provider instances cannot plug into these factories directly. We want them to implement the standard Dagger factory contract and accept standard javax.inject providers in their constructors and static creators. Argument order and behaviour must stay the same, so the object graph can be wired with stock types.

PlayerEngineFactory implements ko.b_2<DefaultBitmovinExoPlayer> and holds eight lo.a_2 fields: Context, ActionDispatcher, ScopeProvider, CodecPriorityTrackSelector, BufferLoadControl, RendererPeriodIndexTracker, EstimatingBandwidthMeter and ConfigService. The field names do not match the types they hold. The class comment spells out the mapping, for example configuration holds the Context provider and listenerProvider holds the ActionDispatcher. The constructor takes the eight providers in an order that differs from the field order and stores each one by type. The static create method takes the same arguments in the same order and simply calls the constructor.

The problem is the types themselves. ko.b_2 and lo.a_2 are unclear names that only this codebase understands. Anything that produces a javax.inject.Provider, such as a Dagger component or a test, has to adapt to them before it can build the player engine. The sibling factories have the same dependency: ComponentFactory for DefaultLicensingService, CueTimelineFactory for SelectedSubtitleTrackProcessor, and PlaylistControllerFactory. So this is a sweep across the factories, not a local fix. For this class, the factory should implement dagger.internal.Factory<DefaultBitmovinExoPlayer>, and every field and parameter should become javax.inject.Provider of the same type argument.

I will write the fully qualified names inline rather than adding imports. That keeps the import block untouched and makes each signature show plainly which contract it uses. I considered a thin adapter that wraps lo.a_2 as a Provider and keeps the old signatures. I rejected it because it leaves the unclear interfaces as the public surface and only moves the conversion somewhere else. I also leave the mismatched field names and the parameter order alone. Renaming fields is a separate cleanup, and changing the order would break every call site that relies on positional arguments. The existing comments about the order and the by-type storage stay accurate, because only the types change.

The main thing to check is the get() body. It probably calls get() on each stored provider and passes the results to the DefaultBitmovinExoPlayer constructor. Since dagger.internal.Factory is itself a javax.inject.Provider, the method this class exposes keeps the same shape. Calls like playerEngineProvider.get() compile unchanged as long as lo.a_2 also exposed a get() method, and that still needs a look. Because the fields keep their names, the get() body should need no edits at all. I also need to confirm nothing overrides or calls an lo.a_2- or ko.b_2-specific method on these objects.

Beyond this class, every caller of PlayerEngineFactory.create or its constructor has to pass javax.inject.Provider instances. Wherever the component wiring currently builds lo.a_2 objects, it needs updating, and that wiring still needs a look. The other factories change in the same way. CueTimelineFactory names its static creator of rather than create, and I keep that name as it is. Once the sweep is done, I want to search for leftover references to ko.b_2 and lo.a_2 to see whether those interfaces are still used anywhere or can go.

A test should build PlayerEngineFactory from plain javax.inject.Provider stubs, each returning a distinct mock, and assert three things. First, that the factory is assignable to dagger.internal.Factory. Second, that get() produces a DefaultBitmovinExoPlayer built from each dependency according to its type, despite the misleading field names and the shuffled argument order. Third, that create and the constructor give equivalent results for the same arguments. The same pattern applies to the other converted factories, including the note in ComponentFactory that it builds a new DefaultLicensingService on every get().